On the bond trader details screen, the live list's load-more skips pages after any failed request. If loading the next page fails, for example on a network error, the page counter has already moved forward. The next scroll then asks for the page after the one that never arrived, so those 20 items are silently lost. A retry after a failure should fetch the page that failed.

Right now onLoadMore calls loadLives(++pageIndex), so pageIndex moves forward before getBigNameLiveLs even returns. If the request fails, the field already points at a page the user never received. The next load-more increments it again and skips that page. The comment on pageIndex describes this pre-increment behaviour. The root cause is that the counter changes on request rather than on success.

The simple option would be to decrement in the failure callback. But that spreads the bookkeeping over several callbacks, and it is fragile if a response is null or empty. So I'm making pageIndex mean "last page that loaded". onLoadMore will request pageIndex + 1, and onSuccess will assign pageIndex = startIndex. For the callback to capture startIndex, the parameter has to be effectively final. The first load still asks for page 1. Whatever else calls loadLives, such as the initial load or a refresh, probably still needs a look to make sure it passes the right page. I'll also update the field comment to match. A test should show that a failed page-2 request followed by another load-more requests page 2 again, and that success then advances to 3.